The statement popup opened from the reward dialog misbehaves in metaverse live mode and can outlive the reward dialog. Showing it can disturb the immersive system UI, and if the reward dialog's view is torn down while the statement is open, the popup is left on screen. The reward-timing "got" event should also close the dialog only while its view is alive. Fix both so the dialogs stay consistent with the live screen's lifecycle and UI mode.

In metaverse mode the statement dialog's window is currently styled through a single `applyMetaWindowStyle` call before `statementDialog?.show()`. Nothing after `show()` adjusts the window. A focusable dialog popping up over an immersive activity is the usual cause of the navigation and status bars flashing back. I want to set the window flags before showing, attach a system UI listener that can re-hide the bars, and clear the flags only after `show()` returns. That ordering matters, because flags cleared too early would not protect the show itself. I keep the non-meta path, which sets dim amount to zero, as it is.

The `REWARD_TIMING_GOT` observer is registered with the fragment itself as lifecycle owner. That ties it to the fragment rather than its view, so it can run against a view or dialog state that no longer matches. Moving the registration to `onViewCreated` with `viewLifecycleOwner` scopes it to the view. It then cannot pile up across view recreation and cannot fire after `onDestroyView`.

`statementDialog` is a separate dialog held by the fragment, and nothing dismisses it when the fragment's view goes away. Dismissing it in a new `onDestroyView` override, before calling super, prevents a leaked window. I should check that `setWindowFlags`, `setupSystemUiListener` and `clearWindowFlags` exist with these signatures. A test should confirm three things: the timing event closes the dialog only while the view is started, destroying the view dismisses an open statement dialog, and in meta mode showing the statement keeps the system bars hidden.